The magazine editor activity compares raw numeric literals where the platform offers named constants. The result check in onActivityResult uses -1, and the storage-folder branch uses SDK level 8. These should read as what they mean, with behaviour left unchanged, so the code is easier to follow and maintain.

Right now onActivityResult only acts when resultCode equals -1, and a comment has to explain that -1 is Activity.RESULT_OK. Since the class extends Activity, RESULT_OK is inherited and can be used directly. That makes the explanatory half of the comment redundant, so I'll shorten it to the part about cancelled pickers and a closed grid. Similarly, createFolders branches on Build.VERSION.SDK_INT < 8, and 8 is Build.VERSION_CODES.FROYO. Both substitutions keep the same values, so the compiled behaviour is identical.

I'm leaving createFolders' two branches alone even though both currently call Environment.getExternalStorageDirectory(). Collapsing them would change structure beyond this cleanup and probably deserves its own look. No other files need touching. A test, if any, should confirm that a RESULT_OK result for RESULT_FROM_PIP_CAMERA is still handled and a cancelled result is still ignored.